PictureItemViewBinder no longer fits the code around it. The list it gets handed can contain null entries, and the helper that keeps the clicked picture fully visible is now an extension on RecyclerView. The binder has to compile against both and keep scrolling the clicked picture fully into view.

Today the binder declares pictures as List<Any>. Callers probably pass a list that can hold null placeholders, and that no longer type-checks. The click handler works out the picture's position, defaulting to -1, and only scrolls when the position is not -1. It does that by calling ensureItemFullyVisible(recyclerView, position) as a free function with two arguments. That helper now appears to be an extension on RecyclerView, so the old call fails to resolve. I widen pictures to List<Any?>. I don't filter the nulls out, because the position lookup needs to index into the list exactly as the caller gave it, and filtering would shift the indices.

For the scroll I call recyclerView.ensureItemFullyVisible(position) and keep the -1 guard. I still need to check that any code reading pictures copes with nulls. A test should confirm that clicking a picture in a list containing nulls scrolls to the right index, and that a picture that isn't found doesn't scroll at all.